The promo tag on gift cards takes a generic enabled flag, but it only controls whether a loyalty tag looks active, and its call into the loyalty tag no longer lines up with that composable's parameters. Rename the flag to `isLoyaltyEnabled`, matching the gift card, so callers can tell what it does.

Today `PromoTag` takes `isEnabled`, which defaults to false. Only the `CardTagType.Loyalty` branch reads it, to choose `LoyaltyChipTypeEnum.ENABLED` or the other chip type. The Discount branch ignores it. So the name wrongly suggests it turns the whole tag on or off. `SmallGiftCard` already calls the same idea `isLoyaltyEnabled`. Renaming the parameter here makes the two match and says exactly what the flag governs. I keep the default at false, so a loyalty tag still renders disabled unless the caller opts in, and I update the comment to the new name.

The call into `LoyaltyTag` also needs to use `title` and `loyaltyChipTypeEnum` in place of `label` and `type`. I still need to confirm those names against its current signature. Any caller that passes `isEnabled` by name will break, so `SmallGiftCard` and other `PromoTag` call sites probably need updating. A test should check three things: a Loyalty tag with `isLoyaltyEnabled` true gets the ENABLED chip type, the default gives the other type, and Discount tags render the same either way.